The home screen's second tab is hard to read because several names say nothing about what they hold. The array of music chart names is called `strings`. The lock dialog's binding is `binder`. Click-listener parameters are called `itemList` although they receive a view. The playback holder keeps its owning fragment in a field named `this$0`. Anyone editing this screen has to trace each name to learn its purpose. The names should describe their contents, and the random-music requests, the lock dialog and playback should behave exactly as they do now.

This fragment shows the second home tab. Its random-music feature, in both `music()` and the next-track branch of the music button, picks an index into an array of chart names such as 热歌榜, 新歌榜 and 飙升榜. It then builds a request URL that passes that chart as the `sort` parameter. The array is named `strings`, which says only what type it is. The locked-feature path inflates `DialogLockBinding` into a variable called `binder` and wires its button to close the dialog and open `TaskActivity`. Two click listeners take a lambda parameter named `itemList`, but the parameter is the clicked view and neither body reads it. `PlaybackCallback` holds the fragment in a public final field called `this$0`. I don't know why it has that form, but it reads like a compiler artifact and not a chosen name.

Nothing is functionally broken. The problem is that these names mislead or say nothing. That matters here because the index logic around the chart array is already hard to follow. `sortIndex` is computed as `random.nextInt(max) % (max - min + 1) + min` with `min` set to 0. The modulo and the offset have no effect, so the result stays within 0 to `max - 1`. The existing comments have to explain this, and they refer to the array by name. A reader who sees `strings[sortIndex]` cannot tell it is a chart name without scrolling to the field.

I'm choosing plain renames: `strings` becomes `charts`, `binder` becomes `lockBinding`, the unused lambda parameters become `view`, and `this$0` becomes `fragment`. I'm leaving the index expression alone. Simplifying it to `random.nextInt(charts.length)` would be tempting, and so would moving the duplicated fetch code in `music()` and the next-track branch into one helper. Both are real cleanups, but they change structure, and I want this step to carry no behaviour risk. The comments that mention the array get the new name so they stay accurate.

The important edge case is `PlaybackCallback.this$0`. It is public, so callbacks or runnables in other classes probably read it. Renaming it to `fragment` only compiles if every such reference is updated too, and I still need to search the project for all of them. `charts` is private and the other names are local, so they affect only this file. The lambda parameter rename cannot change what either body does, because neither body uses the parameter. I also need to check that `view` doesn't shadow a field or outer variable those lambdas depend on.

Everything observable should stay the same after the rename. The URLs are built from the same array and the same index range. The lock dialog is created, sized to 80% of screen width, animated with `MyDialogScale`, and dismissed the same way. The button still says "点击暂停" on the next-track path. The array contents and their order do not change. The wording of both index comments stays the same apart from the array name.

Because this is a rename, the main check is that the project compiles with no remaining reference to `this$0` or to the old array name. If I add a test, it should pin down that every index drawn for the `sort` parameter falls within the bounds of the chart array. It should also confirm that `PlaybackCallback` returns the same fragment instance it was constructed with. Those two properties are what the renamed code touches, and they would catch a rename that quietly broke a reference.